The constant on the video view that holds the full-screen orientation value has a misleading name, DEFAULT_FLAGS. It reads like a set of generic flags, not a screen orientation. Callers such as the video module's orientation mapping should use a name that says what the value means, so the fallback is clear to readers.

VideoView defines a public static final int that a static initializer sets to 11 when Build.VERSION.SDK_INT is 18 or higher, and to 6 otherwise. Those are screen-orientation values, not flags. In VideoModule, getOrientation maps the "direction" argument. A null direction returns 2, -90 returns 8, and any value not handled earlier falls back to this constant. The comment above it also names DEFAULT_FLAGS. A reader has to look up the static block to learn that the fallback is a full-screen orientation.

I'm renaming the constant to FULL_SCREEN_ORIENTATION in VideoView and updating both the fallback return and the comment in getOrientation. I'll keep its value and the SDK check exactly as they are. Behaviour should not change. A test can still pin down that an unhandled direction returns the same value as before, depending on the SDK level. Other references to the old name probably exist elsewhere in the project and still need a search before the rename compiles.